In AbstractWatchPage, the field that holds the MusicVideoController is called `infoSection`. That name is misleading. The object does more than handle an info section: it drives the info outline, the artist tracks outline and the related artists view for the current video. Anyone reading the clear and video-binding paths could take it for a plain view. The field should have a name that matches its type and its role, so the page's wiring is easier to follow and maintain.

Today the abstract page builds a MusicVideoController in its constructor and passes it infoOutline, artistTracksOutline and relatedArtistsView. It stores the result in a protected final field named `infoSection`. The page calls `clear()` on it when the video is cleared and `onVideoChanged(video)` when a video is bound. Every other field in the class is named after the outline it holds, such as relatedVideosOutline and commentsOutline. This one field looks like just another panel when it is really a controller coordinating three outlines. The constructor comment also uses the old name.

I am renaming the field to `musicVideoController` and updating the comment and both call sites. I could instead have called it something like `infoController`, but the type name already describes what it does, and `info` is exactly the narrowness I want to get rid of. Nothing about behaviour changes: same construction, same calls, same order relative to the other outlines.

The field is protected, so concrete subclasses of AbstractWatchPage may refer to `infoSection` directly. I need to search the project for those uses and rename them too, or the build breaks. No new test is needed beyond the existing ones still compiling and passing.